Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, and lists are created with raw `new ArrayList()`. This clutters the code and triggers redundant-cast and raw-type warnings. We want the lookups and list creation cleaned up to modern, warning-free style without changing any behaviour.

In the `FileInfoViewHolder` constructor of `ProcessingAdapter`, each field is filled by casting the result of `view.findViewById(...)` to its declared type: `RadiusImageView`, `TextView`, `ProgressBar` or `LinearLayout`. Probably because `findViewById` is generic in the SDK the project builds against, the return type is inferred from the assigned field, so these casts do nothing and only produce lint noise. I'll drop them and keep the same IDs and fields. The click listener set on the item view stays as it is. The same cleanup applies in the activities: `ProcessingActivity`, `MyVideoActivity`, `ResolutionSelectorDialogActivity`, `PPActivity` and `MainActivity`. There, raw `ArrayList` construction also becomes the diamond form, and a needless lambda cast on a click listener goes away.

The one risk is a field whose declared type differs from the cast. Without the cast, inference follows the field's type, not the old cast. So I still need to check that each field's declaration matches the type it was cast to before. Otherwise this is purely syntactic. Existing UI tests, or a build with no new warnings, should show that the views bind and click exactly as before.